The payTypedAmount test checks that the typed amount is what gets sent, first as a single nine-digit payment and then in instalments. The instalment check runs on a screen reached right after the single payment's success dialog, so it depends on whatever that first flow leaves behind. Both checks should stand on their own, with the instalment check running from a clean start.

Today the test saves a VISA card and sets the backend to approve. It then opens OdemeSubSub, types 1234567.89, pays through op_camera, and checks the "İşlem Başarılı !" dialog and the paid|1|11|1234567.89 state entry. Only after that does it open OdemeSubSub again, type 500, pay through op_gallery, and expect P3D_Nkolay with amount "500.00" and the send_debt_installment_payment_request entry. The second half probably inherits the open success dialog, or state written by the approved payment, so a failure there would not clearly point at the instalment path.

I will swap the two blocks and leave every step and assertion as it is. The instalment flow runs first, where nothing comes before it except the saved card and approve=1. The single payment then finishes the test, so its dialog ends the run instead of sitting in front of another step. The state check uses contains, so entries from the earlier flow do not break the later one. I will update the doc comment to match the new order. No other code needs to change.